The add-card web page does not work against the current auth flow. The fragment takes its URL from the onboarding view model instead of the institute-auth view model that actually holds the web auth URL. It also depends on helper types such as AuthSession, EduEvent and the old auth-state and chrome-client helpers, which do not line up with the rest of onboarding.

Once the page reports its auth status, these should happen:
- On success, a signed-in user switches membership and a signed-out user moves on to account creation.
- After the switch, the user returns home.
- On failure, the user sees an error and goes back.

Pop-up windows should work, and the loader should hide once the page has loaded.

The fragment currently pulls OnboardingViewModel and AuthInstituteViewModel through ViewModelProvider with a KClass key. It resets authState to EduEvent.NONE, restricts the document-start script to the origin of viewModel.webUrl, and loads viewModel.webUrl when it is non-empty. In onViewCreated it uses AuthSession to decide the toolbar action. The auth result is handled by an AuthStateObserver and pop-ups by a WebChromeClientImpl, both brought in from outside. None of this matches the classes the sibling InstituteWebviewFragment works with: AuthService, AuthenticationState, the view models under com.talletix, and StatusBarHelper.setLightStatusBar.

The real bug is the URL source. The page to open is written to AuthInstituteViewModel.webAuthUrl, so both the load and the origin for addDocumentStartJavaScript should come from it. Otherwise the page loads one URL while the bridge script is scoped to the origin of another. In AuthInstituteViewModel, webAuthUrl defaults to "s". Against the fragment's non-empty check, that default would try to load "s", so it also needs to change to an empty string. The errorMessage assignment there uses ex.message!!, which can throw on a null message inside the catch. I want that to fall back to an empty string so the fragment can supply its own text.

The fragment already builds an auth-state observer with AuthStateObserver(this) and a chrome client with three arguments. I keep those call shapes and define both as nested classes in the fragment. I could instead write a lambda observer inline in onCreateView, but the nested class keeps the state handling readable as a unit and leaves the existing wiring alone. The observer reads fragment.viewModel and fragment.authViewModel, so those fields lose their private modifier. I also switch to ::class.java keys, AuthService.getInstance() and isLoggedIn(), and setLightStatusBar to match the other web-view fragment.

The observer behaves as follows:
- WEB_AUTH_LOGIN_SUCCESS: if signed in, switchMembership(); otherwise copy identityId into viewModel.institutionId and invoke onNextClick.
- ADD_MEMBESRHIP_SUCC_SWITCH (spelled that way in the enum): invoke onDismissClick.
- WEB_AUTH_LOGIN_FAILURE or API_ERROR: show a dialog and call navigateUp on RootTabbarActivity.
- Anything else: ignored, which covers the NONE reset done before observing, so nothing stale replays.

The dialog uses authViewModel.errorMessage when it is non-empty and a generic string otherwise. I still need to check that institutionId accepts the nullable Long that identityId holds.

For the chrome client, onCreateWindow creates a JavaScript-enabled WebView using the same client, so nested pop-ups and their closes route back here. It stacks the new view full-size in the container and hands it over through WebViewTransport. onCloseWindow removes and destroys the closing view, but never the main webView. onProgressChanged hides the loader at 100, including from a pop-up, which is harmless. If the URL has no http(s) host, originOf returns null and no document-start script is added. An empty URL skips loading entirely.

Tests should pin down that the loaded URL and the injection origin both come from webAuthUrl, and that nothing loads when it is empty. They should cover each auth-state branch, including signed-in versus signed-out success and the fallback error text when errorMessage is empty. They should also check that closing a pop-up removes only that view and leaves the main web view in place.